When several archive-status change records are saved together in one modify operation, only the first record takes effect. Its file versions get the new archivesstatus, but every other record in the batch is silently ignored. The other records' files keep their old status, and those change records are not saved either. Batch saves should behave the same as saving each record alone: every record's valid file versions get its new status and modifytime, and every change record is persisted. Today, bulk status changes quietly lose data.

Right now beginOperationTransaction in PerffileModifySaveOp reads only args.getDataEntities()[0]. From that entity it takes newarchivesstatus and the pmdfile reference. It then queries PEFFILE_HELPER for every version with the same boid, a bsled after the current date and datastatus "1". It sets archivesstatus and modifytime on those versions, and inside a TX.required() block it writes them with updateDatas and saves the change record with MODIFY_HELPER.saveOne. A failure marks the transaction for rollback and is rethrown. The bug is simply the hard-coded index 0: the operation can receive many entities, and entities 1..n never reach the query or either write.

The fix is to wrap the whole body in a loop over args.getDataEntities(). Each record then does its own query, status assignment and transactional pair of writes. I could instead collect all matching versions across the records and call updateDatas once. But two records could point at the same boid with different statuses, and merging would make it unclear which one wins. Keeping the per-record unit also keeps the existing "both tables change together" guarantee intact for each record. A record whose query matches nothing still saves its change record, which is what happens today. Since the catch block rethrows the exception, an exception on any record still rethrows out of the loop and aborts the rest. That matches the current fail-fast behaviour rather than skipping bad rows.

The same first-entity-only pattern exists in sibling plugins, and those need the same treatment. PerffileChangeSaveOp handles only the first entity in beginOperationTransaction and endOperationTransaction, and its validation returns at the first error instead of continuing to the next row. PerfFileChangeOp only copies bsed/bsled into startdate/enddate for the first entity, and only refreshes versions sharing that entity's boid. I'll convert those to loops as well, and change the validation to move on to the next row after an error. I should also check the remaining operation plugins for the same pattern.

Tests should pin down the batch case. I'll run the modify operation with two records, pointing at files 5 and 7, both with status '0'. Files 5 and 7 should then read "0", while file 6 stays "1", presumably because it fails the bsled or datastatus filter. Both change records should be stored, with the second referencing pmdfile 7. For PerfFileChangeOp, passing files 5 and 7 should give file 7 a populated startdate. The old test asserted that field was null, so it now needs a concrete date assertion, and the unused assertNull import goes away.